The like icons come out wrong. In AppResources, `icLiked` and `icUnliked` point at color resources, not the drawables of the same names. Any view that loads them as images gets a plain color, or fails to resolve. Both constants should resolve to the real liked and unliked drawables.

Right now `icLiked` and `icUnliked` map to `R.color.icLiked` and `R.color.icUnliked`. They sit among drawable constants such as `avatarNormal`, `commentBackground` and `iconLiked`, all of which map to `R.drawable.*`. That strongly suggests the wrong resource type was chosen. The fix is to point them at `R.drawable.ic_liked` and `R.drawable.ic_unliked`. I need to check that those drawables exist and that the color entries are unused elsewhere. I could instead change the callers to treat these as colors, but the names and the neighbouring constants say they are meant to be images.

The same kind of mix-up exists in other constant holders. `Ids.imageItemImage` points at a drawable rather than `R.id.imageItemImage`. In `LayoutRes`, the `recyclerList` entry probably refers to a layout that is gone. I'll fix those in the same pass. A test should check that each constant resolves to a resource of the expected type, using `getResourceTypeName`.